The administration pages need to hold up for everyday use. Choosing an effective company should confirm the switch, or report that the company was not set when the code is unknown or the user may not use it, and the current company should stay unchanged. The user card should show a user of the current company and refuse ids from other companies. The configuration page should list settings and flag unreadable files. The log page should list the server logs.

Today `setEffCmpUsingCode` throws an `AustinException` when no company has the code, or when a user outside the system company asks for another company. A page can only handle that by catching the exception, and the page should instead print its own "Effective company not set correctly" message. I am changing the contract to return false, with the effective company left as it was. The same false covers an invalid context. I prefer this to a catch in the JSP because the interface then records the rule itself. Callers of the old void method need a look. For the user card I am adding `getUserProfile`, which queries only within `getEffCmpId()` and throws for any other id. `IUserData` grows name, email, title, address, phone and fax getters so the card can read them. For configuration, `findFileInEtc` returns the path under `etc_dir` whether or not the file exists, so the page can show a read error inline. The submit button also needs to carry a name.

The tests should pin down several cases. Switching to "acme" confirms Acme, and "nosuch" gives the error message. User 1 stays visible afterwards, so a failed switch keeps Acme. A company admin sees their own user 1 with Acme, while user 2 ends at static_error, either in the body or through a redirect. The properties page shows `http_port=` and reports the missing `admin_properties.xml`. The log page lists appsvr.log.